Across the presenters, view calls are still wrapped in explicit casts. In LiveGameFragmentPresenter this looks like ((LiveGameView) getMvpView()).showCoinChange(...), even though the class already extends BasePresenter<LiveGameView>. Several other presenters do the same, and a few callbacks cast their response objects by hand. These casts add noise, hide the fact that the generic type already carries the view type, and would mask a wrong type rather than let the compiler catch it. The wanted outcome is presenter code that relies on the typed view and typed responses directly, with behaviour unchanged.

LiveGameFragmentPresenter extends BasePresenter<LiveGameView>. The same file already calls getMvpView().blackJackUserSuspend(...) and getMvpView().hideUserAddCardTimer(...) with no cast. That can only compile if getMvpView() returns the generic view type. Yet showCoinChange, blackJackUserBust and both updateSeats call sites still cast to LiveGameView first. The casts are leftovers, and they make the file inconsistent: some calls to the same view object are cast and some are not.

The underlying cause is style drift, not a missing feature. The presenters were probably written, or partly copied, from a time when the base presenter handed back an untyped view. Because a redundant cast compiles silently, nobody was forced to remove it. The practical harm is twofold. The reader has to wonder whether the cast is needed. And if the view interface is ever changed, a cast tells the compiler to trust the programmer instead of checking the type.

The fix is mechanical. I remove the cast at every call site and call the method on getMvpView() directly. I am not adding a typed helper field or an accessor that caches the view. The base class already provides the right type, and a cached reference would bring back the detach problem that the existing null checks guard against. Each call site keeps its surrounding guard as it is, whether that is getMvpView() != null, the coinsMap non-empty check, or the bust/suspend branches. Only the receiver expression changes, so the 2000 ms handler delay, the order of EventBus posts and the clearSeatGameData calls stay exactly the same.

There is one oddity I leave alone here. updateSeats takes seatUserList, diceBetInfoMap and holdMicId as parameters, but it passes this.seatUserList, this.diceBetInfoMap, this.holdMicId and GameType.valueOfFromCode(currentGameId) to the view. The Javadoc above the method describes that behaviour. Changing it would be a behavioural change, not a cleanup, so this pass only drops the cast. The clear path that nulls cardInfoMap and clears bettingResponseSparseArray before updating the seats also keeps its argument list.

The same cleanup applies elsewhere. In LiveBetGamePluginFragmentPresenter I drop the LiveBetGamePluginView casts. In LiveFragmentPresenter I drop the LiveView casts, and in SettingFragmentPresenter the SettingView casts. In the statistics presenters the callback parameter casts to LiveStatistics, LiveStatisticsDetail and List<LiveDayStatistics> can go. That assumes the DataClient callbacks are generic over the response type, which I still need to confirm for each method. If any of those callbacks is still raw, removing the cast breaks compilation, so the compiler is the first check. I should also search for any other presenter extending BasePresenter that still casts its own view type.

Because behaviour must not change, the main test is a clean build followed by the existing presenter tests. If I add a test, it should pin down the following. With a mocked LiveGameView attached, a bust response calls blackJackUserBust with the owner flag computed from getFromUserId() == roomOwnerId. A suspend response calls blackJackUserSuspend instead. showCoinChange is skipped when coinsMap is null or empty. With the view detached, none of the guarded view calls run.